In the order details item list, the after-sales label for each product is wrong. Refunded or rejected items do not show "已退款" or "已拒绝" correctly. Recycled rows can also keep a stale label from another item. Each row should reflect only its own refund status.

In onBindViewHolder, the refund label branch first checks that getRefundStatus() is non-empty. Only the "Approval" case actually compares the refund status. The "Pass" and "Reject" cases compare getStatus(), which is the order status. So a refunded or rejected item gets "已退款" or "已拒绝" only if the order status happens to carry that word. There is a second problem: nothing resets refundStatusText. When none of the cases match, a recycled ViewHolder keeps the text from whatever item it last bound.

I'll make all three comparisons use getRefundStatus(). I'll also clear refundStatusText at the top of the block, so an unmatched or empty refund status leaves the label blank. Clearing once is simpler than adding an else branch at each level. Any later code in the block that touches the label, such as visibility, probably still needs a look. A test should bind Pass, Reject, Approval and an unknown status in that order on one holder. Each label should come out correct, with no carry-over.